The notifications screen crashes when the notification list comes back empty. This happens, for example, when the server's reply can't be read. An empty list should show the same "no data" layout as a failed request instead of crashing the app.

Right now notificationList in NotificationFragment2's callback reads the status of arrayNotifcation.get(0) and nothing else. When that status is "fail", it shows linLayNoDataFound and hides lvNotification. An empty list means get(0) throws before that check can run. The existing comment already points this out. The async task hands back an empty list when it can't read the reply, so that case is a normal outcome and can't be treated as impossible. I'll put an isEmpty() check in front of the status check. Because it short-circuits, get(0) is only reached when there is at least one element, and empty lists go to the no-data branch. I could have the task return a placeholder "fail" entry instead, but guarding at the callback is simpler and doesn't depend on how the task builds its result.

Only the first element's status is still consulted, and I'll keep the comment accurate about that. A test should feed an empty list and check that the no-data layout is visible and the list is gone. It should also check that a "fail" first element still gets the same result, and that a normal list still reaches the else branch.